ExtendableSavedState depends on types whose names are unclear: its parent class is xmcv.y0.a, and its map of bundles is xmcv.u.g, which it reads through methods called j and n. These should be the standard AndroidX saved-state base class and array map. Anyone reading the class should see what it builds on. It should work with other code that already expects the AndroidX types. The parcel format must not change.

Today the class extends xmcv.y0.a and keeps its bundles in a public field states of type g<String, Bundle>. The parcel constructor reads a count N, N keys and N bundles, then fills a g sized to N. writeToParcel walks the map with j(i) and n(i) to build the key and bundle arrays. Going by that usage, g acts like androidx.collection.SimpleArrayMap, and j and n act like keyAt and valueAt. The parent takes a Parcelable super state, which matches androidx.customview.view.AbsSavedState. So I'll swap in those two AndroidX types and the method names they really expose. I'll leave the read/write order alone: parent state, N, keys, then bundles. The Bundle.CREATOR and flag-0 typed-array calls also stay.

I'm choosing the real library types rather than wrapping or aliasing the unclear ones. Other parts of the codebase are moving to real library names too, for example the socket adapters now use OkHttp's platform API. states is a public field, so any caller that uses it through g's method names has to move to the SimpleArrayMap API as well. I still need to check for those callers. Also, AbsSavedState must be on the classpath through the customview dependency. A test should write a state holding several keys to a Parcel, read it back, and check that every key/bundle pair and the super state survive. It should also cover an empty map.